The GUI job tests that answer modal dialogs are flaky. Each one polls every open window on a timer and acts on any showing dialog of the right type, so a slow machine can see the same dialog twice and record or answer it again, and the checks can run before the answer has taken effect. The help-contents test also gives up too soon on slow runs. The dialog-driven tests should pass reliably regardless of machine speed.

Right now, in helpAboutShowsTheActivationId and the lost-schedule test, I build a Swing Timer with a 200 ms delay. On each tick it walks Window.getWindows(), and for every showing AboutDialog or JDialog it reads the pane text into a list and disposes the window. Then I start the timer by hand. The same loop is copied, with small changes, into ReportDesignerJobsTest and RedFlagJobsTest. Nothing remembers which dialog has already been handled. If a tick fires again before dispose has hidden the window, or if a dialog is still showing while its answer is being processed, the dialog is handled a second time. That gives duplicate entries in texts or errors, or a second setValue on a pane that is already closing.

I want one shared helper, JobTestSupport.answerEach(type, handler), that hands each dialog of the given type to the handler exactly once and returns a timer that is already running. That removes the manual start() calls and the repeated window scan. The handler can then take the typed window directly, which is why the FieldDialog cast disappears in the designer test. Each call site keeps only its own logic: read the AboutPane text, or read the JOptionPane message, then dispose. I still need to check that every finally block still stops the returned timer.

The help window can take a while to appear on a loaded machine, so I raise the polling bound in helpContentsOpensTheHelpWindow from 50 tries to 300 rather than change how it polls. In the red-flag delete test the assertions should wait via eventually, because the answer now lands asynchronously. The tests should show that each dialog yields exactly one recorded text or message.